DeviceUtils still reaches the app and the platform through several in-house wrappers: an application holder, a key-value store wrapper, a settings-reading helper and a custom lint-suppression annotation. This ties the device ID, emulator and developer-settings checks to helpers we want to stop depending on. The class should use the project's existing application context provider and plain Android APIs instead, with no change in behaviour. The UDID must still persist to the same "Utils" preferences under "KEY_UDID". The Android ID, ADB, development-settings and emulator checks must return exactly what they do today.

DeviceUtils gets a Context in several different ways today. The UDID builder stores its result through KeyValueStore.getInstance("Utils").put("KEY_UDID", udid). getAndroidId is marked with a custom @LintSuppression("HardwareIds") and reads ANDROID_ID through SettingsReader.getString. isAdbEnabled, isDevelopmentSettingsEnabled and the emulator checks (TelephonyManager, the ACTION_DIAL resolution, the SysPropertyReader call) all get the app from AppHolder.getApp(). Every one of these can be expressed directly with Android APIs plus one context source, so the wrappers add indirection and nothing else.

I'll take the context from AppContextProvider.getContext() everywhere. For persistence I'll write straight to getSharedPreferences("Utils", Context.MODE_PRIVATE) with putString("KEY_UDID", udid).apply(). That keeps the same file name and key, so a stored value should stay compatible, assuming KeyValueStore backed onto a SharedPreferences file of that name. I still need to confirm that, and to check wherever the UDID is read back (probably earlier in the same method), so reads and writes hit the same store. apply() is asynchronous. That seems fine because the method returns the value it just computed, but if KeyValueStore committed synchronously, a reader in another process could briefly see stale data.

For the annotation I'll switch to the platform @SuppressLint("HardwareIds"), which the lint tool actually recognizes, and add the android.annotation.SuppressLint import. SettingsReader.getString becomes Settings.Secure.getString. That call can return null, and "9774d56d682e549c".equals(ANDROID_ID) handles null without throwing. The existing comment says null is reported as "", so the code after that check must still map null to "". I need to confirm that rather than assume it, because the wrapper may have done the null mapping itself.

In the emulator check there is a bare AppHolder.getApp() call whose result is never used, right before EmulatorChecker.isRunOnEmulator(). Once AppHolder is gone it serves no purpose. It could only have mattered if the getter forced some initialization. I'll check whether EmulatorChecker relies on that; probably it doesn't. The ADB and development-settings methods keep their @RequiresApi(api = 17), their keys and their > 0 comparisons. Only the resolver source changes, and isAdbEnabled still reads Settings.Global.ADB_ENABLED through Settings.Secure.getInt, as before.

I could have given AppHolder a new implementation on top of AppContextProvider instead of touching each call site. That would leave two names for the same thing and keep the wrappers alive, which is what this change is meant to end. Changing the call sites directly is simple and keeps the file self-explanatory. No other file needs changes, but I should confirm that AppContextProvider is initialized before any of these methods can run. An earlier-running caller, such as an early emulator check, would otherwise get a null context.

Tests should check four things. The UDID is written to the "Utils" preferences under "KEY_UDID" and reads back unchanged. getAndroidId returns "" for the fixed 9774d56d682e549c value and for a null setting. isAdbEnabled and isDevelopmentSettingsEnabled report true only when the stored value is greater than zero. The emulator path still reports an emulator when no activity resolves ACTION_DIAL.